The update download's checksum check still turns the digest into hex text through our own byte-format helper, which takes the app's custom callback type. Formatters now use Kotlin's standard function types, so the check should format the digest without that helper and compare exactly as before.

Today UpdateDownloadTask builds the hex string with ByteFormat.format, passing ValueFormatter(2) as the formatter, and uses orEmpty() on a possibly null result. ValueFormatter is moving from app.functions.Callback to kotlin's Function1, like GameResponseHandler and the formatter that ChoiceSeekListener takes, so that call no longer fits. I'll join the digest bytes with the standard joinToString, with no separator, and pass the formatter as the transform. That drops the import and the helper, and nothing has to adapt between callback types.

ValueFormatter implements the raw Function1, so I cast it to (Byte) -> CharSequence. That cast is unchecked. I need to check that variant 2 really takes a Byte and returns a String, probably two hex digits with leading zeros, or the call fails at runtime instead of at compile time. joinToString never returns null, so orEmpty goes away. The comparison with expectedSha still ignores case, and a file that fails still gets deleted. A test should hash known bytes and compare against a fixed expected string. It should also check that a mismatch deletes the file.